In the store preview adapter, the local variables holding the conf.json file that gets deleted after an item's config moves into preferences are named catalog1 and catalog2. The names say nothing about what they hold, which makes the install code harder to read. They should say clearly that each is the conf file.

Two branches in StorePreviewAdapter do the same thing. One branch saves a store string under "filters_store_in". The other saves under "frames_store_in" or a similar key, and runs when the type is neither "stickers" nor "backgrounds". Each branch then builds a File for conf.json inside the directory named after type, an underscore and the item's key_id, and deletes it. The comment explains the deletion: the file's contents now live in the preference entry. The variables are called catalog2 and catalog1. That numbering is unclear, and it hints that the two are different catalogs when both are the same conf.json for the current item.

I plan to rename both to confFile. They sit in separate if/else-if blocks, so each is its own scope and reusing the name causes no conflict. I am keeping the duplicated path building as it is, and not pulling it into a helper, so behaviour stays identical and the rename is easy to review. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that conf.json is still removed from the item's directory after install in both branches.